In the span-building code in Util, the captured copies of the circle and friend counters have unclear names: `finalflag`, and the misspelled `finalfirendflag`. Rename them so each says which counter it copies. Behaviour, including which entry a click opens, must stay exactly the same.

While walking the text, the code keeps two counters, circleLable and friendLable, which advance as spans are made. Each ClickableSpan needs the index as it was at creation. The anonymous class can only capture effectively final locals, so a copy is taken first. That copy is then stored in the span's own `flag` field. The copies are called `finalflag` and `finalfirendflag`. The second is misspelled, and neither name says which counter it mirrors. That is confusing next to the comments that explain why the copy exists.

I'll rename them to finalCircleLable and finalFriendLable, keeping the existing "Lable" spelling so they match the counters they copy. A project-wide correction of "Lable" would be a bigger, separate change. The `flag` fields and the onClick bodies stay as they are, and the indexing into circleTitle and friendTitle is unchanged. Since the names are method-local, nothing else needs updating. Any test should simply confirm that clicking the nth 「 or @ span still opens the nth entry.